The repository that fetches the personalized contents order publishes its results through a LiveData call with the unclear name `m`, so readers cannot tell what it does. It should use the standard LiveData call, with unchanged results, so the code reads plainly and matches the LiveData API.

Today both callbacks in `MsPersonalizeOrderRepository` write to `result` through `m`. `onError` drops both codes and publishes `Resource.error(-1)`. `onSuccess` publishes `Resource.success(ContentsOrderDto(data))` only when `data` is non-null and `meta?.responseCode` is "1". Otherwise it publishes `Resource.error(-1)`. The name `m` says nothing about the call. It probably corresponds to LiveData's synchronous value setter, so I am switching to `setValue` and leaving the branching and the -1 code as they are. I am not using `postValue`, because it defers delivery and would change when observers see the result. `setValue` has to run on the main thread, though, so I still need to confirm that these ApiTask callbacks arrive there.

The same rename is needed everywhere this pattern appears. That includes the other repositories and callbacks, and the view model that observes through `g`, which becomes `observeForever`, so the whole project uses the standard names. Tests should pin three cases. An error publishes status -1. A success with code "1" publishes a ContentsOrderDto. A null body, a null meta, or any other code publishes -1.